When the server ends archive playback or recording with return code 1 or 2, the viewer brings controls back and resets the record button's icon, but the image stream keeps running and the record button keeps its "stop recording" tooltip. The stream should stop and the tooltip should read "Запись видео" again, so the UI matches the idle state.

Right now, when the reply's returnCode is 1 or 2, the handler re-enables the buttons through disableButtons(false), swaps rec back to Rec_Up.gif, enables it and clears recState. It does not stop the reading thread, so continuous play (actions 4 and 6) goes on looping after the server has said the media is over. The comment says the next read() reports end of media, but nothing actually tears the stream down. The tooltip also stays at "Остановить запись", which was set while recording, so the button looks idle but hovers as if recording is still active.

I'll call stopImageThread() at the start of that branch, the same way the single-frame actions 2, 3, 7, 8 and 9 close the connection further down, and I'll reset the tooltip to "Запись видео" next to the icon. I'll also update the comment near the single-frame check so it says continuous play ends on code 1 or 2 as well as on an explicit stop. One thing still needs a look: whether stopImageThread() is safe to call from inside the reading loop itself and whether the loop exits cleanly afterward. A test should feed code 1 and code 2 during continuous play and check three things: the thread stops, the buttons are enabled, and both the icon and the tooltip are back to their idle state.